The model class behind the built-in fancy-font list carries a numbered, meaningless name that says nothing about what it holds. Anyone reading the font picker, adapter or selection code cannot tell what it represents. It should get a descriptive name, and font behaviour must stay exactly the same.

In this selection action, the branch for a tapped font casts fontsFragment.fontList.get(position) to FontData1 and checks getIspremium() == 0. It does that once "isMyFont" is on. The class holds a thumbnail drawable and a premium flag for each entry in the fragment's fixed list. Its name, with that trailing digit, is unclear. The list's entries are local drawable-backed items, so I'm renaming the class to LocalFontItem. That says what it is and keeps it apart from any remote font data the project may have. I'd rather rename than wrap or add a new type next to it, because the fields and getters stay as they are. Only the type name moves.

The cast here has to match the new element type of the fragment's fontList. FontAdapter, ItemClickListener and the list itself change in the same pass. Any other references still need a search. No logic changes. The premium check, the toast and the saved "fontNumber" stay put. The build compiling is the main check. A test could pin down that choosing a free font versus a premium one still takes the same branch as before.